The account classes are being reworked. AccountManager now exposes its singleton through a getInstance() accessor rather than an `instance` property. UrlConfig is reached the same way and exposes `interfaceBean` as a property. The set-password dialog still uses the old forms, so it no longer compiles. It needs to call the current API while keeping its login-success and set-password behaviour unchanged.

The set-password dialog reports a successful login in two places: when the user skips the step, and after the password request succeeds. In both cases it calls `AccountManager.instance.loginCallBackListener.onSuccess(loginInfo)`, unless it opens the real-name hint dialog first. `setPwd` builds its request URL from `UrlConfig.instance.getInterfaceBean()?.setpassword`. AccountManager is now a Kotlin class whose companion exposes a `@JvmStatic getInstance()`, so `.instance` no longer resolves. The sibling dialogs are being moved to `getInstance()` as well. UrlConfig apparently follows the same accessor pattern, with `interfaceBean` read as a property. That still needs checking against its declaration.

I am only switching the call forms. I am not adding compatibility aliases, because the other dialogs are being migrated to the same style and one consistent access pattern is cleaner. The behaviour stays the same. A missing `setpassword` entry still falls back to an empty URL, and the `access-token` header and the `password` field are untouched. A useful test would confirm that both success paths still reach `loginCallBackListener.onSuccess` with the same LoginBean. It should also confirm that `setPwd` posts to the configured setpassword URL.